The accessor on Mob that reports whether a mob has already been hit by the player's summon is named getGrounded(). That name suggests ground contact and misleads anyone reading the boss-summon collision code. It should carry a name that matches what it reports, with behavior unchanged.

In the summon-attack loop in GameScreen, each non-Pickup Mob is checked. If it is not in state 4, the summon is touching it, and getGrounded() is false, the code bounces it, takes away the player's attack from its health, and calls setSummonHit(true). In Mob, getGrounded() just returns the summonHit field. So the condition really means "not already hit by the summon", but it reads as a check on whether the mob is on the ground. Someone editing physics or landing logic could easily misuse it, or "fix" it.

I'll rename the accessor to isSummonHit(), which pairs with setSummonHit and follows the usual boolean getter style, and update this call site. The logic is the same either way, so behavior doesn't change. I still need to search the project for other callers of getGrounded, because any I miss won't compile. A test only needs to confirm that a mob is damaged once per summon hit while the flag is set.